Permission queries on object definitions and models are currently tied to the general ARIS object type, while connection definitions answer them through a dedicated permission contract. Object definitions and models should answer read, write and access-permission queries through that same contract. Then callers, such as connection-definition permission checks, can rely on one uniform interface.

ACxnDef already implements IPermission, but its permission logic reaches the source and target ends and the owning model by casting to IArisObject and calling getAccessPermissions and isReadAllowed there. I want those callers to cast to IPermission instead. For that to hold at runtime, every class that can appear as a connection end or as an occurrence's model has to implement IPermission. Otherwise the cast fails with a ClassCastException. AObjDef is one such end, so it now declares IPermission next to IConnectableDef and IHasPermanentLock. AModel gets the same treatment. The methods probably already exist through ANamedObject or the IArisObject hierarchy, so the change should be declarative. I still need to check that each IPermission method resolves with the right signature.

Other connectable definitions that can be connection ends also need checking. A test should build a connection between an object definition and another object and confirm that the access-permission combination still gives the same result. It should also confirm that occurrence filtering by model read permission works without cast errors.